Two names in the API utility class are misleading. The callback for the token refresh request inside the token-refresh wrapper is called `callBack2`, which says nothing about its role. The delete-cart method's parameter reads `cardIds` and is documented that way, though it holds cart IDs. Readers of the request code are easily misled. Both should be renamed to say what they hold, with no change in behaviour.

Inside `refreshToken`, when the token falls within the expiry margin, the code builds a `CallBack<RefreshToken>` named `callBack2` and passes it to `mRequestUtils.getBase` for "auth/user/refresh_token". Its `onSuccess` then sends the original request once through `getBase`. The name "2" only says it is a second callback next to the caller's `callBack`. Calling it `refreshCallBack` makes the two easy to tell apart when reading the success path. In `deleteCart`, the parameter `cardIds` (and its @param line) looks like a typo. The value goes straight into `getMap("cart_ids", ...)` and the method deletes cart entries, so `cartIds` is correct.

Both renames are local. `refreshCallBack` is a local variable used only in its declaration and the one `getBase` call. `cartIds` is a parameter name, and Java callers pass it by position, so no call site changes. I keep the map key "cart_ids", the URL and the flag values exactly as they are, since the server depends on them. A test is not really needed beyond a compile check. If one exists for `deleteCart`, it should still confirm that the IDs arrive under "cart_ids".